TestSeriesActivity still provides its presenter through the old createPresenter override, but BaseActivity now asks for the presenter once in onCreate and keeps it. The screen should fit that contract and keep one presenter for its whole lifetime instead of building fresh ones.

Today TestSeriesActivity overrides createPresenter. That method builds a TestSeriesApi client and a TestSeriesLoadPresenter, and it depends on the test that initData resolves. BaseActivity now asks for the presenter once through getPresenter in onCreate and stores the result. getPresenter2 probably returns that stored instance, or null before it is set. I will override getPresenter to return the stored presenter when there is one and fall back to createPresenter otherwise. createPresenter stays as a plain builder, no longer marked as an override. Simply renaming createPresenter to getPresenter would build a new API service and presenter on every call and drop any state the first one holds. StepsActivity, GoalsActivity, AssessmentActivity and PreviousYearPapersHomeActivity get the same override.

Callers such as TestInfoActivity and ChallengesReportActivity move from getCurrentPresenter and getActivePresenter to getPresenter2. Any call sites in this activity still need a check. One edge case remains: on the first call nothing is stored yet, so the presenter gets built then. initData must still run before that first call, or the presenter sees an unresolved test. A test should show that repeated getPresenter calls after onCreate return the same instance, and that this presenter holds the test set up in initData.